The item decorations pass a bare `1` as the unit argument to `ListRouterUtils.applyDimension`, so readers must know that `1` means dp. The unit should be named explicitly in every decoration, with no change to spacing. Magic numbers here invite mistakes when spacing is edited.

Right now `StoryDecoration.getItemOffsets` computes `edgeSpace` (16) and `middleSpace` (6) by calling `ListRouterUtils.applyDimension(parent, 1, value)`. I read the `1` as the Android unit code for dip. I should still check that `applyDimension` forwards it to `TypedValue.applyDimension`. The number itself doesn't say that. Someone could easily change it to 0 or 2 and get pixels or sp without noticing. The fix is to use the framework constant `TypedValue.COMPLEX_UNIT_DIP`, which is the same value, so the behaviour doesn't change. I'm not adding a wrapper like a `dp()` helper, because the existing call already takes a unit argument.

The same literal `1` shows up in the other decorations (continue, tag, simple, user grid, image post, image, character card, bookshelf grid). Each of those needs the constant and its import, so the whole codebase uses one style. Since nothing changes at runtime, no new test is needed. At most, a check can confirm that the offsets are still dp-scaled, for example 16 dp giving 32 px on a 2.0 density.